The server-response callbacks on the new product page all name their response parameter `paramObject`. That name says nothing about what the value is, and these callbacks are long and nested, so they are hard to read and review. I'd like the parameter in every `processData` override on this page to have a meaningful name that matches the other product page. Behaviour must not change at all: the same status checks, list parsing, error messages and progress-dialog handling. The goal is only code that is easier to read and more consistent across pages.

Every request on this page goes through `parent.getDataFromServer` with an anonymous `DataCallback<ResultVo>`. Each `processData(ResultVo paramObject, boolean isSuccess)` follows the same shape. It checks `paramObject != null && "1".equals(paramObject.getStatus())`, pulls data from `paramObject.getList()` (usually `.get(0)` and then `mainInfo`, `PRODUCT_INFO`, `BINDING`, `recommendation`), and otherwise calls `parent.showMessage(paramObject.getMessage())`. It then closes the progress dialog. The comments handler also has a branch for status "2". The add-to-cart and reply handlers read the list to count cart items or just show a success message. The name `paramObject` carries no meaning, and with ten such callbacks in one class, readers keep having to work out what it refers to.

The fix is a mechanical rename of that parameter to `result`, and of every reference inside each callback body. I'm choosing `result` because the other product page is getting the same treatment with the same name, so the two pages read alike. The settlement page uses `resultVo` for its one callback. That would also be descriptive, but it's longer and would make this page differ from its closest sibling. The type already says it is a `ResultVo`, so the shorter name loses nothing. I'm leaving the `isSuccess` parameter alone because it is already clear.

The part that needs care is nesting. Some callbacks are declared inside another callback's success branch: the product-detail request inside the main-info handler, and the add-to-cart requests inside the recommendation and binding handlers. Today the inner `paramObject` shadows the outer one. After the rename both are `result`, so the shadowing relationship is exactly the same. Every inner reference, including the inner `else` branch's `showMessage`, still binds to the inner callback's response, as it did before. I also need to make sure no callback body already declares a local or field called `result`. The inner anonymous class with `currentProductPurType` has no such member. The compiler would reject a duplicate local anyway, but a field in an enclosing scope would be silently shadowed, so I'll still look.

I'll leave the control flow exactly as it is. In particular, the `else` branches still call `result.getMessage()` even when the null check was what failed. In the comments handler, the status "2" branch touches `textview`, which can be null; that code sits inside a `try`. Both are existing behaviours that a rename should neither fix nor worsen. If they need attention, that belongs in its own change so this one stays reviewable as purely cosmetic.

Beyond this class, the other product page gets the same parameter rename, and the settlement page's callback parameter is renamed to `resultVo`. `DataCallback` itself and `getDataFromServer` don't change, because parameter names in an override don't need to match the interface declaration. No callers or layouts are affected.

For verification, the main check is that the class compiles and that no reference to `paramObject` remains on the page. A quick search covers that. Behaviourally, a test, or a manual pass if the page has no harness, should pin down that nothing moved. A status "1" response still populates the sell point, detail, binding, recommendation and comment views. A non-"1" response still shows the server message. The add-to-cart path still updates the shopping cart count. The progress dialog still closes in every path.